When the baby info screen launches the camera to take a profile photo, Android can destroy the activity while the camera app is in front. On return the captured photo is lost. The screen should still know where the photo was written and use it after being recreated.

The activity keeps the camera output target in the field mTakePhotoFile. It sets that field before launching the camera intent and reads it when the result comes back. If the system kills the activity in the background, which is common on low-memory devices or with "don't keep activities" enabled, the field is gone when the activity is recreated. The photo file exists on disk, but the code can no longer find it.

The fix is to save the absolute path in onSaveInstanceState under the key "take_photo_file", only when the field is non-null. In onCreate, when savedInstanceState holds that key, I rebuild the File before initView and initData run. That ordering matters because onActivityResult arrives after onCreate. A plain path string is enough for this. I am not keeping a content Uri here, so any FileProvider Uri should probably be rebuilt from the File as before. A test should destroy and recreate the activity while the camera is open and check that the returned photo is still handled.